The inbox tabs screen code still depends on the app-local `app.ui.runtime` types (`U_2`, `e0_2`, `i0_2`, `O_2`) and reads the composer's bare `P` and `O` fields. The meeting and support screens and the shell scaffold content are moving to the standard Compose runtime types and accessors. This screen needs to move with them so it keeps compiling and passes the same state objects across. Behaviour must stay the same: tabs, the mode picker, the option rows and the themed scaffold should lay out, insert and recompose exactly as they do today.

Today this class builds its layouts by hand against the composer. For each column, box and row it reads `composer.P` as the compound key hash and takes the composition-local map from `composer.m()` into an `e0_2`. It then checks `composer.O` to choose between creating a node through `h1.j.b` with `composer.l` and reusing one with `composer.h0()`. It writes the key hash through `A.m_2.r` only when `composer.O` is set or the slot value from `composer.K()` differs. Remember blocks compare the slot value against `x0.l_2.a`, which is stored in a local typed as `app.ui.runtime.O_2`. The saveable picker state is cast to `U_2`, and the burn theme is supplied with `BurnThemes.defaultsState.a(burnTheme)`.

The need comes from the neighbouring files. `ShellScaffoldContent` now declares `pickerOpen` as `androidx.compose.runtime.MutableState` and takes that type in its constructor. Handing it a `U_2` from here will probably stop compiling, or at best leave two names for one concept. The meeting and support screens are switching to `CompositionLocalMap`, `getCompoundKeyHash()` and `getInserting()`, and `i0_2` now comes from `x0`. I want this file to read the same way so the node-emission pattern looks identical across screens. `P` and `O` as field names say nothing about what they mean.

The plan is a like-for-like substitution that keeps every call and its order. `composer.P` becomes `getCompoundKeyHash()`. `composer.O` becomes `getInserting()`, both in the node create-or-reuse branch and in the key-hash write guard. The `e0_2` locals become `CompositionLocalMap`. The cast on the result of `Z0.c_2.P` becomes `MutableState`, and the theme goes in through `provides` instead of `a`.

The empty sentinel only needs identity comparison against `composer.K()`, so I will type those locals as plain `Object`. That is what the meeting and support screens do, and it avoids importing a type just to hold a marker. I considered reaching for `composer.P` and `composer.O` through some other helper, but I will stay with the accessors the other files already use.

Each layout function repeats the same block, including the nested option box inside the row loop that uses `compositeKeyHash2` and `nodeFactory2`. It is easy to convert the first `composer.O` in a block and miss the second one in the hash guard, so every occurrence has to flip together.

Edge cases are mostly about keeping semantics. `getInserting()` has to report the same thing `O` did, or first-time composition would reuse nodes that don't exist. `getCompoundKeyHash()` must be the same value `P` held, or the `l4.j.a` comparison would rewrite the hash on every pass. `provides` must produce the same provided value `a` did for `x0.d_2.a`. I still need to confirm that against the `BurnThemes.defaultsState` declaration. Any other callers that use `i0_2` or build `ShellScaffoldContent` need a look too.

For verification, the project must compile with no `app.ui.runtime` imports left in this file. A UI test should then pin down a few things. First composition of the inbox tabs shows the buttons, tabs and mode options. Selecting an option recomposes without duplicating or losing nodes. The picker-open state survives recreation through the saveable state. The burn theme from the selected event is visible inside the scaffold content.